On the city selection screen, where you pick cities and sights by tapping a continent on the map, tapping the continent that is already selected lists its cities and scenic spots a second time. Tapping it repeatedly keeps stacking duplicate rows. Tapping the continent already on display should leave both lists as they are, and tapping a different continent should still replace them with that continent's entries. Duplicate rows clutter the screen and make selecting places confusing.

In the map touch handler of Gjdz_chengshi_Activity, each continent branch (北美洲, 南美洲, 非洲, 大洋洲, 亚洲, 欧洲) follows the same pattern. It swaps the visible map image, then clears chengshi and jingdian only when old_mapname differs from the tapped continent. After that it always updates old_mapname and calls setUpdateUI. Since setUpdateUI appends rows rather than replacing them, tapping the same continent again skips the clearing and adds the whole set a second time. The existing comment says the lists are cleared only when a different continent is tapped, which is exactly how the duplication gets in.

One option is to clear unconditionally before every setUpdateUI. I prefer to return false from the same-continent branch instead. That leaves the lists untouched, including any boxes the user has already ticked, and it avoids a pointless reload, which probably shows a loading dialog. The image swap and old_map bookkeeping run before the check, so they still happen on a repeat tap. I need to apply the same else-return to all six branches and update the comment to explain why the shown continent is left alone. Returning false means the touch is not consumed, and that probably does no harm here.

For the test, I want to drive the real touch path. I'll dispatch ACTION_DOWN and ACTION_UP on the map's parent frame, then wait until the latest dialog is no longer showing. The scenario starts on the screen showing 纽约, switches to 欧洲 and checks that 巴黎 appears, then taps 北美洲 twice. It should then pin down that 纽约 appears exactly once and that 巴黎 is gone, covering both the replace case and the repeat-tap case.